Callers across the meeting UI and plugins still reach the shared data helper through the Java-style getter call on DataEngine. Kotlin call sites should read it with the property syntax, the same way as the rest of the Kotlin code. That keeps access uniform and idiomatic. This file, the screen-projection TV dialog, needs the same update as the other callers so nothing is left on the old form.

In this dialog, DataEngine.getDataHelper() appears three times. The first is in the setter that registers the observeUserUpdate observer against the view lifecycle owner. The second is inside that observer, where a user is looked up by userId when the 0x20 update bit is set. The third is in onMultiDeviceAdd. All three only fetch the helper and call a method on it. Accessing it as DataEngine.dataHelper changes spelling, not behaviour. Probably, a Kotlin property or a getter that Kotlin maps to one is how DataEngine exposes the helper. I still need to confirm that the dataHelper name resolves.

I'm converting this file together with the other callers, such as MEChatCallPlugin, ForScreenPlugin and TopBarMultiFuncView, rather than leaving a mix of styles. I'll also search the whole project for any remaining getDataHelper() calls. Everything else stays exactly as it is. That includes the userType 0 filter, removing a row only when the source user can't be found, the duplicate check in onMultiDeviceAdd, and the early return when there is no lifecycle owner. A test, if any, only needs to pin down that the dialog still adds and removes rows for multi-device add and remove events as before. A clean compile mostly proves the rename.